The methods in AppHttpApiV1 hold their response parsers in locals typed as the concrete RespParser class, but the HTTP layer they call accepts the general parser interface from the JSON parsers package. That ties every request method to one base class. A parser that fulfils the interface without deriving from RespParser cannot be plugged into these methods. The request methods should depend only on the parser contract, so parsers can be swapped or restructured without editing every call. URLs, parameters and returned response types must stay exactly as they are.

Each request method in AppHttpApiV1 follows the same pattern. It creates a specific parser such as FriendListRespParser, StatusRespParser or LoginRespParser and stores it in a local declared as RespParser. It builds a path with a StringBuilder or a set of BasicNameValuePair parameters, then passes both to httpApi.doHttpGetRequest or doHttpRequest, casting the BaseType result to the expected response class. HttpApiWithAuth declares those entry points with a parameter of type Parser from game.cjg.appcommons.parsers.json. So the RespParser type on the locals adds nothing the HTTP layer needs. It only narrows what can be assigned.

The underlying need is decoupling. As long as every local says RespParser, every concrete parser has to derive from that class for this file to compile. If the parser hierarchy is reorganised around the interface, with some parsers implementing Parser directly, this file probably becomes the thing that breaks. Declaring the locals as Parser states what the code actually relies on: an object the HTTP API can hand the response to.

I could leave the locals alone and rely on RespParser implementing Parser, but that keeps the coupling I want to remove. I could also make the methods generic over the response type, but the HTTP API returns BaseType and the casts already cover that, so generics would widen the change with no behaviour gain. The narrowest correct step is to change the declared type of each local to Parser and import that interface. The concrete constructor calls stay as they are.

The import for RespParser still has to stay. sendInfo, sendCoordinate, sendChallengegame and report construct a plain RespParser directly, and only their declared local type changes. I need to go through every method in the class, including the ones outside these regions, so no RespParser-typed local is left behind. This includes getSystemMessage, checkApkUpdate, searchFriend and the POST helpers like sendStartChallenge and sendFeedback. The casts to FriendListResp, StatusResp, OtherDetailResp and the rest remain, and each still depends on the parser producing that type at runtime. The path building is untouched: the trailing slashes, the literal "0" segments in getSendMessageList and getScroeList, and the "brithday" key in userModifyuserinfo all stay as they are. HttpApiWithAuth is also changing. Its overrides no longer declare IOException, ClientProtocolException or CommException, and they use NetUtils.isConnect with sneakyThrow for the offline case. That probably affects how callers of AppHttpApiV1 handle failures, and it still needs a look in the callers, but it does not change the parser typing here.

For edge cases, the change only concerns static types, so runtime behaviour should be identical. The one risk is a parser that does not actually implement the interface, which would fail at compile time rather than silently. I should confirm every parser class named here, such as SearchFriendInfoListParser, ApkUpdateParser, SubmitBeanParser and FeedbackParser, is assignable to Parser. It is also worth checking that the game.cjg.appcommons.parsers.json.Parser import does not clash with the separate XML-side Parser that the new AbstractParser in game.cjg.appcommons.parsers implements.

A test should pin down that each method still builds the same URI and parameters and returns the expected response type for a canned body. Examples are getFriendList producing "friendlist/42/1/20/0/" for userId "42", page 1, count 20, sex 0, and getScroeList producing "7/3/0/". A stub HTTP API that records the URL and the parser class it receives would show both that the request is unchanged and that a parser implementing only the interface can now be supplied.